The receipt item binding in the e-tax delivery success screen accepts any null or TextItem value passed to setVariable and assigns it to its item, whatever variable ID is given. Calls meant for other variables can overwrite the item and falsely report success. Only the item variable should be handled.

Right now setVariable in ItemHandShakeEtaxDeliverySuccessReceiptBinding ignores variableId entirely. If the value is null or a TextItem, it calls setItem and returns true. A generic adapter or parent binding that pushes several variables by ID will therefore have every null value (and any stray TextItem) land in the item. That can clear the displayed receipt text. Because it returns true, the caller also believes the variable was consumed. Data binding expects setVariable to match on the ID first and return false for IDs it doesn't own.

The fix is to require variableId to equal BR.item before the type check. That means importing BR from the tracking package, next to R. Keeping the null-or-instanceof check still allows an explicit null for the item. Unknown IDs then fall through to the existing path after the if, which probably returns false; I should confirm that. A test should show that setVariable with BR.item and a TextItem sets the item and returns true, while another ID with null or a TextItem leaves the item unchanged and returns false.